The list and map screens still configure their shared view models and list adapters through Java-style setter calls, such as setting the active farm or clearing the selection. The view models and adapters are moving to Kotlin properties, so these callers need to use plain property access. Behaviour, including when the farm is set and when the selection is reset, must not change.

Today this samples list fragment calls vm.setFarmId with dataStore.activeFarmId before its first load. Both when multiple selection closes and when it starts, it calls adapter.setSelectedList with a fresh ArrayList, then rebinds every row with notifyItemRangeChanged. Once the view model and adapter expose farmId and selectedList as Kotlin mutable properties, the idiomatic call from Kotlin is direct assignment. I switch those three call sites and leave the rest alone, including setSelectionMultipleIfThingNotNull, which stays a method call. A custom setter, if the view model or adapter has one, still runs on assignment, so any side effects stay. Ordering matters most: farmId still has to be assigned before the first query, and the new empty selection list still has to be set before the rows are rebound.

The same change is needed across the other callers: the blocks list, the map fragments, the new-sample sheet and the thing picker, where adapter.listener also becomes an assignment. The home view model reads listener.dataStore instead of calling getDataStore(). Tests should check three things: the view model has the active farm id before the first load, and selectedList is empty both after leaving and after entering multiple selection.